The DAO buffer tests that wait for data through setData lose time and are fragile. When the data provider calls setData before the test thread starts waiting, the notify finds nobody waiting. The test then sits out its whole timeout, five seconds in most tests and one second in one. The tests still pass, because the items are already stored, but the suite is slow for no reason. setData also writes its fields outside the lock the test waits on. The tests should go on as soon as the data has arrived, whatever the order, and the same goes for the procedure list tests.

Today each test calls dataProvider.getDataRequest(event), then enters a block synchronized on testThread and calls testThread.wait with a fixed timeout. That timeout is 5000 ms in most tests and 1000 ms in one. The setData callback assigns this.items and this.expected first. Only afterwards does it take the testThread monitor and call notify. Nothing links the notify to a condition the waiter can check. If setData finishes before the test reaches wait, the notify is lost and the wait always runs to its timeout. The comment above the first wait even admits this. The assertions then read items and expected, which setData did store, so the result is right but slow.

The cure is the usual guarded wait. The test checks whether items is still null while it holds the monitor, and waits only then. setData must set items and expected inside that same monitor, before calling notify. Both conditions are needed. The check removes the lost-wakeup delay. Moving the writes under the lock makes the check and the store atomic with respect to each other. The waiter can then never see null, go to sleep, and miss a store that happened in between. Holding the monitor also makes the fields visible to the test thread without relying on wait/notify side effects.

I'll keep wait/notify and the existing timeouts, not switch to a latch or a future. The rest of the class is built around this pattern, and a guarded check is the smallest change that fixes the race. I'm using a single if instead of a while loop. A spurious wakeup then just falls through to assertNotNull, which would fail loudly, not hang. A while loop with a proper bounded timeout would need deadline bookkeeping in every test, which is more than this calls for. If setData delivers null before the wait starts, the test still waits out its timeout and the assertion fails, as it does today.

The guard relies on items being null when each test issues its request. With JUnit 3 TestCase a new instance probably runs each test method, so the field starts null. I still need to check that no setUp or earlier step in a test leaves items set before getDataRequest. A stale value would make the wait skip and the test assert on old data. The same change goes into MProcedureListDAOFactoryTest: its 3000 ms waits get the guard, and its setData moves the assignments under the lock. The comments that describe the lost notify need updating in both classes.

To check this, I want to see that a provider calling setData synchronously, before getDataRequest returns, lets the test finish at once and not after the timeout. An asynchronous provider should still wake the waiter through notify. The existing assertions on items and expected stay as they are and cover correctness. The point is that the wall-clock time per test drops when data is already there.